The SIM broadcast receiver matches its intent actions against hard-coded string literals. The SIM wrapper and the cloud service use their own bare numbers for slots, SIM indexes, progress and status. These should come from one shared place, so the values stay consistent and are easy to audit and change together.

Right now SIMReceiver's `when` on the intent action compares against the literals "android.intent.action.SIM_STATE_CHANGED" and "com.android.settings.sim.SIM_SUB_INFO_SETTINGS". The same kind of magic values appear around it: SIMWrapper keys mSIMCards with 0, 1 and 2, and IxvoNiaService uses 75 for cloud progress and 0, 1 and 2 for reply states. I'm moving all of these into MiFiConstants and Error, so the receiver refers to MiFiConstants.ACTION_SIM_CHANGE and ACTION_SIM_INSERT instead of inline strings. That needs an import of MiFiConstants here.

The behaviour must not change. The constants have to hold exactly the current action strings, or the SIM-change branch stops firing and initWrapper is never reached. The slot handling stays as it is, including the -1 default for a missing "slot" extra and the context!! dereference. The manifest or register call probably still names these actions literally, and that needs a look. A test should send both action strings and check that the SIM-change branch runs while the insert branch stays a no-op.